When an administrator notifies a user, the user's password is reset to their own login name, and the email shows that login as the new password. The notify should set a freshly generated password, and the email should show the login and the new password separately. Mail errors should also be logged with their stack trace, and a missing recipient address should not break sending.

In the notify flow, the code loads the link record for `userId` and takes `re.getFirstName()` as the new password. That field probably holds the login name. It encrypts that value into `setLastName` and passes the same string twice to `buildPasswordHtml`. So the reset password is the login name, and the email shows it in both slots.

I'll generate the password with `passwordHelper.generateRandomString()` and encrypt that instead. The template then gets `re.getFirstName()` for the login slot and the generated value for the password slot. Keeping the field layout as it is avoids touching the storage mapping.

While here, `dispatchEmail` logs failures with `logger2.info` and string concatenation, which drops the stack trace. I'll switch it to `logger2.error` with the exception as its own argument.

`sendEmailToAddresses` passes `receive_account_name` straight to `splitAddressBatches`, which probably fails on null. `re.getDepartment()` can plausibly be null for the recipient. So when the recipient is null, I'll send a single dispatch to cc/bcc if either is set, and otherwise just return.

A test should register a user whose password is "pw1", then have admin post NOTIFY_USER for that user. It should assert that login fails both with "pw1" and with the login name as the password. That pins down that the password changed and is not the login.